When a player rejoins under a new name with the same UUID, their coins are lost or become unreachable. The player and commands that use the new name should see the old balance. Changes to that balance should persist across a restart, so renaming does not wipe anyone's coins.

Today, when the stored NamebyUUID for a UUID differs from the joining name, the code only writes the new name into the ".Name" field under the old uppercase name key and into NamebyUUID. The player's data stays keyed by the old name, so lookups by the new name (such as "coins Bob" or Bob's /coins) probably find nothing. The coins stay stranded under the old key. On top of that, a cache entry for that UUID may still hold stale data.

I want to move the data to a key named after the new uppercase name. That means writing Name, UUID and Coins there, with Coins copied from the old key. Then I null out the old section and update NamebyUUID, and the existing save goes on as before. Copying fields is simpler than renaming the section in place. After saving I call CacheManager.removeCachebyUUID(uuid) so the next read reloads from the file. A test should join Alice, add coins, rejoin as Bob with the same UUID, and check both /coins and "coins Bob". It should then add more coins and confirm the balance holds after a restart.